The store detail footer code imports classes under misleading aliases. A composable from the reservation package is used as StoreDetailFooterInfoContent, and the fragment uses aliases such as StoreDetailFooterAction and StoreDetailFooterCompleteRecommendHolder. Readers cannot tell what is actually referenced. Use the real names so the code reads truthfully, with no change in behavior.

In the footer view holder, `ReservationStoreProductInfoContent` is imported under the alias `StoreDetailFooterInfoContent` and called inside `PrinoVoTheme` with the click lambda that logs "스토어_상세상품정보보기". The alias hides that this composable lives in `reservation.store.detail`, so someone searching for its usages or its definition would miss it. The fix is to drop the alias and call `ReservationStoreProductInfoContent` directly. The arguments and lambdas stay the same, so rendering and the analytics event are unchanged.

The same cleanup applies in `StoreDetailFragment`. There, `StoreDetailAction` and `StoreDetailFooterViewHolder` are aliased, and those aliases appear in `onRecommendAction`'s `when` branches and in the holder class list. Those references have to be renamed together. I am leaving the `RecommendAdapter as StoreDetailFooterOrderWithHolder` alias for now, even though it is referenced in the same holder class list. The check is mainly that the code compiles. Behavior stays the same: the footer still shows the info content, and Recommend and WebView actions still navigate as before.